The request executors and network services still return the old ApiCall2 wrapper from sendHttpCommand. They should return RxJava Observables, so tournament events and the other calls can be composed, retried and scheduled the same way as the rest of the reactive data layer.

Today TournamentEventsRequestExecutor overrides sendHttpCommand to return ApiCall2<EventListResponse>. It passes the tournament ids and the other params, plus the language, straight to getApiManager().tournamentEvents. That type is imported from a package named network. The sibling classes import ApiCall2 from network too, and from several other packages: calls, api, ge and reactive. It is unclear why they differ, and that inconsistency alone argues for one common type. The broader move swaps the return type for io.reactivex.Observable across every executor and service that overrides sendHttpCommand, including LiveLine, SingleEvent, FavoriteEvents and PrematchLine. Keeping an ApiCall2 adapter would leave two call models in place, so I change each signature and leave the request arguments untouched.

This only compiles if BaseRequestExecutor and BaseHttpNetworkService declare sendHttpCommand as returning Observable. It also needs the API manager's tournamentEvents and its siblings to return Observable, and those still need a look. Whatever subscribes to these calls needs checking for error handling and threading. A test should confirm that tournamentEvents still receives the same arguments in the same order and that the Observable emits the EventListResponse.